Null checks across the app go through several different helper classes that are all called Preconditions but live in different packages (app.check, app.lang, app.util, checks, runtime). They offer the same checks under the same method names, so it is unclear which one is authoritative, and any difference in how they fail stays hidden. I want every one of these call sites, starting with the settings tip click listener, to use the single null-check helper that ships with the Kotlin runtime. Code that runs normally should behave as before, with less duplicated plumbing to maintain.

OptimizeCheckListener switches on kind. In every branch it copies the settingView field into a local, null-checks it with Preconditions.checkNotNull under the label "this$0", and then acts on it. Cases 0 through 5 build a BaseDialog from the view's context, with titles and messages taken from R.string values. Case 2 is the exception: its "message" id is actually a layout that gets inflated as the dialog body. Case 6, case 7, case 8 and the default branch each hand the callback a button id (case 6's button is set up in a line I have not traced; the others use label_design, setting_common and setting_best) if a callback is registered, and do nothing if it is not. That Preconditions comes from app.check. Other files import a class with the same name from app.lang, app.util, checks or runtime.

The trouble is duplication. There are five or more classes whose only job is to provide checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and each call site ties itself to whichever one it imported. A reader cannot tell whether they differ in which exception they throw or what message they build. A fix to one would not reach the others. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with these same method names, and the project probably already depends on the Kotlin stdlib, since other code uses lifecycle scopes and coroutine launchers. That is worth confirming in the build files.

I am switching the import to Intrinsics and leaving each call's name and arguments alone. The other route would be to pick one of the local Preconditions classes and point everything at it. That still leaves a home-grown helper to maintain, and choosing a winner means auditing all of them first. Intrinsics is the shared baseline that the other changed files are moving to as well: DispatchRunnable, CallbackDispatcher, MultiActionCallback, GlassViewKt, JointSettingTipClickListener, PrintSetFragment and SettingCheckedChangeListener all get the same swap. Keeping the label strings ("this$0", "$policy", "binding.root" and so on) exactly as they are keeps the failure messages meaningful.

The main risk is a signature mismatch or a change in behaviour. For each overload in use, I need to check that Intrinsics has a method with the same parameters. That covers checkNotNull with a message, the single-argument checkNotNull in PrintSetFragment, checkNotNullParameter, checkNotNullExpressionValue, and areEqual in CallbackDispatcher. I also have to compare the exception type each local Preconditions throws against what Intrinsics throws. If any old helper threw IllegalArgumentException and a caller relied on catching it, the swap would quietly change that. Normal runs should not notice, because when the reference is non-null the check is a pass-through and the branch logic stays the same.

Beyond these files, every remaining import of any of the Preconditions classes has to move too, otherwise the cleanup is only half done. After that I need to look at whether the old classes still have callers. If they have none, they can go, but I want to search first, including for reflective use and for ProGuard keep rules that name them.

For tests, a Robolectric-style check of OptimizeCheckListener should pin down that each kind still opens a dialog with the expected title and message resources. It should also confirm that cases 7, 8 and the default pass label_design, setting_common and setting_best to onSettingChanged, and that with no callback nothing happens. A separate case with a null settingView should assert that the check throws, and with which exception type, so the contract the swap relies on is written down. Equivalent spot checks belong on CallbackDispatcher's areEqual branch and on PrintSetFragment.onCreateView.